The protocol constants give several meaningful values useless or wrong names. The video play, pause, seek and stop operation codes are labelled as generic codes. The control port and the UDP heartbeat ports are filed as error codes (a "timeout" error that is really the control port, for example). Because of this, callers use bare numbers like 10500, 12104 and 12305. I want these values named for what they are, so callers can use them by name and the numbers stay in one place.

In the constants class, 0x2904, 0x2905, 0x2906 and 0x2912 are named CODE_GENERIC_A, B, C and I. 12104, 12305, 12303 and 12819 are named ERR_CODE_TIMEOUT, NETWORK, IO and INSTALL. The callers do not use these names. RemoteVideoDevice sends 10500 for play, 10502 for seek and 0x2912 for stop, and uses 12104 as the default port. HeartBeatClient hardcodes 12305 and 12303 as its send ports and binds its local socket to 12819. 10500 is 0x2904 and 10502 is 0x2906, so the codes are the same ones written in two styles. The error-code names are simply wrong: these are ports.

I am renaming the existing entries in place rather than adding new ones beside them. Duplicates would leave the misleading names for the next reader. The values must not move, so every renamed constant keeps its exact number. I am only renaming the ones whose meaning the callers make clear. The remaining CODE_GENERIC entries stay as they are. Pause probably maps to 0x2905, but I still need to confirm that against its call site.

Other files have to follow. RemoteVideoDevice and HeartBeatClient switch to the new names. WukongDevice's connect packet should reuse HeartBeatClient.port. That field is a mutable static, so connect will now follow any runtime change to it instead of staying fixed at 12305. I need to search the project for remaining uses of the old names. A test should pin the numbers: play URL 10500, seek 10502, stop 0x2912, default port 12104, heartbeat ports 12305 and 12303, local socket 12819.